The print receiver activity launches coroutines on a Main-dispatcher scope that is never torn down. When the activity is destroyed, any copy or follow-up work keeps running, and it can show toasts or start activities afterward. Work started by the activity should stop when the activity goes away.

PrintReceiverActivity holds an activityScope built from CoroutineScope(Dispatchers.Main). Coroutines launched there run the toasts and the startActivity and finish calls on the UI thread, and they use withContext for the file copy. Nothing ever cancels the scope. Its lifetime is therefore not tied to the activity. A copy still running after destruction will resume on Main and touch a dead Activity, and it also keeps the activity reachable until it completes. I cancel the scope in an onDestroy override, before calling super.onDestroy(). I add the kotlinx.coroutines.cancel import and note the cancellation in the scope's KDoc.

I considered switching to a lifecycle-aware scope. That is probably not available here, since this is a plain Activity and not a ComponentActivity. Explicit cancellation is the smallest fix. The cancel takes effect at suspension points. A copy running inside withContext on a blocking stream only stops at its next suspension or cancellation check, but its result will not be delivered back to Main. onNewIntent reuses the same scope, and that still works because the activity is alive there. A test should destroy the activity while a copy is in flight and check that no toast, startActivity or finish call follows.